Text fields and text areas make callers use awkwardly numbered accessors, getText2 and getText3, to read what the user typed. A plain getText is the natural name, but today it returns only the raw editor text. The conventional getText should give the effective content, and callers should use it everywhere.

At present the shared editable text canvas has a protected getText that returns the live editor's text, or null when there is no editor. AwtFISTuiTextField wraps it in getText2, and AwtFISTuiTextArea wraps it in getText3. Both wrappers prefer a non-null editor result and otherwise fall back to the stored text. Every real caller wants that fallback behaviour, yet it sits behind an odd name while the obvious name means something narrower. I rename the canvas method to getEditorText and make the public getText on the field and area classes do what getText2 and getText3 did. I am not adding a third alias, since that would keep the confusion.

This file reads dirField and fileNameField in two places: when collecting the export settings and when seeding the folder browser's initial directory. Both switch to getText, and their behaviour stays the same, including the fallback to stored text when there is no editor. The int and double fields, the RGB dialog, the list panel, the find and print beans, and the text-area users change in the same way. No caller may be left on the old names. I also need to check that nothing outside these classes still calls the canvas getText expecting a possible null. A test should pin down that a field with no editor returns its stored text, and that an active editor's text wins over it.